Robolectric tests that build an AppRun leave its stub server running once they finish, so it carries over into later tests. Each test should shut down the server it started when it completes. This keeps tests isolated and the suite repeatable, whatever order the tests run in.

Right now the push service controller test keeps its AppRun in a local variable inside the test method. It calls reply on it to stub the cacheClientId endpoint, but nothing ever stops its server. Probably each AppRun starts its own server, so tests that build one keep servers running after they finish, and later tests may see leftovers. I'm moving the AppRun into a field, assigning it in the test, and adding a JUnit @After method that calls run.server.stop(). An @After method runs even when an assertion fails, so it is a better place for the stop call than the end of the test body.

The file opener test needs the same fix. It builds an AppRun without keeping the reference, so it needs the field too. It also needs an AppRun.idle(100) call after the positive-button click, before it reads the next started activity. The @After method assumes every test in the class assigns run. Otherwise it would throw a NullPointerException, so any new test in either class has to set it.